When a boarding pass is deleted from the wallet, it is remembered only by booking, flight, date and seat. That causes two problems. If another passenger on the booking is later given that seat, his pass is hidden as though he had deleted it. If the passenger who deleted it changes seat and then returns to the original one, his newly issued pass never appears again. A deletion should hide only that passenger's pass. Once the server no longer lists that pass, the deletion should be dropped, so that a pass issued again shows in the wallet as normal.

Today the wallet fragment identifies a pass with `passKey`, which joins the itinerary's `Pnr_Id`, `Flight_Number` and `Departure_Date` with the passenger's `Seat_Number`. When the delete screen returns, the keys it removed from the stored passes are merged with the existing list from `getDeletedPasses` and written back under `DB_ID_DELETED`. In `onSuccess`, `getDisplayItinerary` filters the server's answer against that list. Nothing ever takes a key back out of the list.

That gives two separate faults. First, the key names no person, so a seat that one passenger's deleted pass used hides whoever holds that seat later. Second, the list only grows. A passenger who moves off a seat and later comes back gets a key equal to the one he deleted, so his new pass stays hidden permanently. I fix the first by adding `First_Name` and `Last_Name` to `passKey`. That makes the key specific to the passenger, and it is what people would expect "this pass" to mean.

For the second fault I could try to detect reissues through some server field, but nothing in the answer as the fragment uses it marks one. A simpler rule works. A deleted key that the current answer no longer lists belongs to a pass that was cancelled or moved, so it should be forgotten. In `onSuccess` I load the deleted list and call `retainAll` with the keys of the answer's displayable passes. I save the result and then filter the answer with it. The keys I keep must come from the unfiltered answer, so I call `getDisplayItinerary(resp, new ArrayList<String>())`. If I used the already filtered list, every deleted pass would be pruned and would reappear at once. The pruning happens only on a successful answer, so an offline session never loses deletions.

Writing the deleted list now happens in two places, the success path and the delete-screen return in the stored-pass handling. I move the entity construction into a small `saveDeletedPasses` helper and have both places call it. The delete-screen path keeps its current logic: it removes the still-stored keys and adds the existing deleted ones.

The test has to cover the whole sequence, so it needs real passengers whose seats I can move on the fake server. I add a helper that marks a passenger of ZK4M9T as checked in on flight 0006 on 2027-02-03 in a given seat. I seat KAI on 31A and YU on 41C, then sign in as BB7654321 and open the wallet. The test deletes KAI's pass through the delete screen and confirms it is gone. It then reopens the wallet while the server still lists the pass and confirms it is still gone. Reopening is repeated, so a second helper finishes the activity, opens the wallet again from the main activity, waits for the progress dialog to close, and dismisses the pass's pop-up.

Next the test moves KAI to 33C and YU to 31A. It reopens the wallet and checks that YU's row shows seat 31A through `tv_bp_pax_seat`, which shows the seat match no longer hides another passenger. Finally it puts YU back on 41C and KAI back on 31A, reopens, and asserts that KAI CHEN is visible again. That confirms the stale deletion was dropped while KAI was off the seat. The old test body that opened a default wallet and checked MEI LIN gives way to this flow.